The scan-and-pay module's core APIs are moving to idiomatic Kotlin: error mapping becomes an extension on the throwable, accessor methods become properties, and the basket manager's event stream and the confirmation dialog's button labels get clearer names. The basket overview screen still calls the old forms, so it no longer fits the updated module and will not build alongside the other migrated screens. Bring it in line with the new API without changing behaviour. Basket errors, the age-restriction prompt, accepting an age and rejecting restricted items must all work exactly as before.

The view model subscribes to `basketManager.actions` in activate and disposes the subscription on inactive. Error events are mapped with `ScanPayErrorMapper.throwableToError` and shown after a 100 ms timer. The age-restriction event opens a confirmation dialog with `yesLabel`/`noLabel`. On accept it calls `basketManager.setCustomerAge(age)`, and on reject it removes the event's items by id. The migration across the module renames all of these. The stream is now `events`. The mapper becomes the `toScanPayError()` extension, which the check-in and standalone scan view models also adopt. The dialog takes `confirmText`/`cancelText`, and the customer age is a settable `customerAge` property. So this file just has to follow suit.

I am making the smallest change that matches the new names and nothing more. I could keep the old mapper object around as a shim, but the other screens are dropping it too, so a second path would only linger. The age prompt's body and confirm strings stay the same resources formatted with `restriction.age`. The accept branch still records that age and keeps the items, and reject still removes exactly `basketEvent.items` by id. The subscribe/dispose lifecycle is untouched, so events emitted while inactive are still not handled here. The timer-then-dialog order and the rule that the scanner resumes only if this is still the active screen also stay as they are.

I should check that `basketManager.events` emits the same `BasketEvent` types that the old stream did. I also need the `customerAge` setter to do what `setCustomerAge` did, and not just store a value without updating the basket. A test should cover three things. An error event should produce the mapped error dialog. Accepting the age prompt should set `customerAge` to the restriction's age and keep the items. Rejecting it should call `removeItems` with exactly the event's item ids.